The group-chat tests claim that when the owner leaves, ownership passes to the next member. That hand-off is not a behaviour we want this test to rely on, so the check should be dropped. What matters is that the owner can rename the group and leave it, and the remaining members are left behind. The group rank, opened from the chat's extra tools, also has no coverage and should show the group's members.

Today theOwnerRenamesTheGroupAndOnLeavingHandsItToTheNextMember waits until group(bob, groupId).getOwnerUid() equals bob's uid. Only after that does it assert that the member list is bob then carol. So the whole test depends on the owner hand-off. I don't want to pin the hand-off here, because which member becomes owner is probably decided elsewhere and is not the point of this job. The member list is what shows that leaving worked. I'll rename the test to theOwnerRenamesTheGroupAndLeavesIt. I'll also replace the owner wait and the one-shot assertEquals with a single waitFor on getMemberUidListList() equalling bob then carol. The list update likely arrives asynchronously, so waiting on it is more robust than asserting once after some other condition.

For the group rank, I'll add a test that makes bob and carol friends and creates a group with carol, passing null as the first argument to createGroup. It then opens the extra tools with tool(4, 5) and inputBox(), and clicks R.id.additional_group_rank. The test should confirm that GroupRankFragment is the shown screen and that both "bob" and "carol" appear. That needs a new import for GroupRankFragment. I still need to check that the see helper in ChatScreens waits for text on the current screen.